The shim and bridge files' header and doc comments mention work-session labels such as "session 7", "session 12, appmisc" or "libs-b". These tags are meaningless to anyone reading the code now. The comments should describe only what each file or member is for.

In this Kotlin shim file, the top comment says the shims are "for the feature files of session 7". It then lists room, datastore and okhttp copies plus payment, profile and login. The KDoc on EmitCollector's emit says it is "as Java's EmitContinuation calls it (session 12, appmisc)". Neither session label tells a reader anything about the code. The same pattern runs through the sibling shim and bridge files, so I am cleaning them all together.

I will only remove the label and keep the descriptive rest of each sentence: which copies the file serves, and that emit boxes the raw value again via Result.box-impl. Where a label was the only hint of scope, a short scope description can replace it. The Java bridge for session 6 now lists search results, sharing and Freshdesk restore. Class and package names that still carry S6, S7 or s12 stay as they are; renaming them would ripple into callers. These are comment-only edits, so behaviour cannot change. Nothing needs testing beyond a normal build.